When sharing a temporary password by WeChat, QQ or SMS without a valid device selected, the loading indicator appears and never goes away, because no request is ever sent to dismiss it. Separately, when loading the room/node list fails, the user gets no feedback at all. The spinner should only appear when a request actually goes out, and a failed list load should be reported to the user.

Right now `shareTempPwd` calls `CustomProgress.show` first, before reading `getCheckedPosition()`. If the position is -1, that branch probably bails out early. If `deviceList` is null or no longer long enough for a stale position, the size guard skips the request entirely. On both paths nothing dismisses `dialog`, so the user is left with a spinner that never clears. Adding a dismiss to every exit would work, but it is fragile. It is simpler to open the dialog inside the guarded block, right before the map is built and the request is sent. That way the dialog exists only when a request callback will exist to close it. I still need to confirm that the existing response and error handlers dismiss it.

The `bind-node-list` `onError` callback is empty, so a network failure silently leaves the list unpopulated. A short `Toast` there saying the room list could not be fetched is enough. Tests should check three things: no progress dialog appears with nothing checked or with a stale position, the dialog does appear for a valid selection, and a toast shows when the list request errors.